The voter list item binding in member registration is written against library types and helpers with short, unclear names instead of the standard AndroidX data binding API. That makes it hard to read and maintain, and it breaks whenever those names stop resolving. It also cannot be told to refresh all of its views on demand. I want it on the regular AndroidX data binding types and adapters, behaving exactly as it does today: same radio button, name and details binding, same click handling, and a working full refresh. The sibling item bindings are being moved the same way.

Today VoterItemBindingImpl builds its views through ViewDataBinding.m and takes a bindingComponent of type e_2. It reads its three observables, typed k_2 and l<String>, through a raw field called c, and writes to the view through c_2.U and c_2.e0. The click handler sets checked through f(true). The names are unclear, but each use maps onto one standard data binding operation. k_2 is the boolean observable behind viewModel.checked. l is the generic observable field behind name and details. c is the current value, f is the setter, U sets a compound button's checked state, e0 sets a text view's text, and m maps the views of the layout. The sibling bindings that share this pattern, such as BoothVoterItemBinding, QuestionOptionBinding and MemberFormBindingImpl, are moving to the AndroidX names at the same time, so this file has to follow.

The fix is a straight translation. DataBindingComponent replaces e_2. ObservableBoolean and ObservableField<String> replace k_2 and l. Reads become get() and the write in the click path becomes set(true). The view writes go through CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. I will use the adapters instead of calling setChecked or setText on the views directly because that is what generated bindings do. The adapters also skip redundant updates, so the current behaviour holds and the file stays in step with its siblings. The view mapping call becomes mapBindings, which takes one more argument than m did. I pass null for both the includes and the views-with-ids, since this layout has neither; the old call passed a single null.

The binding has no override of invalidateAll, and the full-refresh request is the missing piece. The constructor already sets dirtyFlags to 0x10 inside a synchronized block and calls requestRebind. I will give invalidateAll the same body. Every mask in executeBindings includes 0x10: 0x1f for the read block, 0x19 for the radio button, 0x1a for the name and 0x1c for the details. So a full invalidation reapplies all three fields on the next pass, and the click listener too if its mask also includes 0x10, which I still need to confirm. Setting the flag to exactly 0x10 rather than OR-ing it in matches the constructor. Since executeBindings snapshots and clears the flags under the same lock, that seems fine, but I should confirm it does clear them.

The edge cases stay as they are. With no view model, the observables stay null, so checked stays false and name and details stay null. updateRegistration is still called with null, which unregisters the old listener. A click with no view model is still ignored. With a view model, checked is set before holder.bind receives the voter. In onFieldChange, the cases 0 to 2 now cast to ObservableBoolean and the raw ObservableField. They still set 0x1, 0x2 and 0x4, and the 3 passed to the super constructor still matches those indices.

Other places also need work. Whatever inflates this binding has to pass a DataBindingComponent. VoterItemBinding's own constructor probably has to accept that type too, and I still need to check that. ContactItemViewModel has to expose checked, name and details as the AndroidX observables, or the assignments will not compile. I still need to check that the imports for the old classes are gone everywhere.

A test should inflate the item with a view model and check that the first pass sets the radio button, label and description from the observables. Then changing each observable should update only its own view. Calling invalidateAll after swapping values should refresh everything. A click should set checked to true and call holder.bind with the voter, and a click with no view model should do nothing.